When the aroma lamp's Bluetooth link drops, the service discards its GATT handle without ever releasing it. The same happens when the app disconnects on purpose or the service is destroyed. Each reconnect therefore leaves a stale client registered with the system Bluetooth stack, and over time those leaks can stop further connections from working. Separately, a characteristic read that fails is still parsed as if it had succeeded, so a failed status read can overwrite the lamp's known water, battery and charging state. Handles should be released whenever a link ends, and failed reads should leave the last good state alone.

Today the service drops its GATT object in three places without closing it. The disconnect branch of the connection-state callback sets mConnected to false and sets mBluetoothGatt to null. The disconnect method calls mBluetoothGatt.disconnect() and immediately nulls the field, so the later callback is ignored at the null check. onDestroy calls disconnect and stops there. On Android, disconnect() alone keeps the client interface registered, and only close() frees it. Every reconnect after a dropped link therefore probably leaks a client slot, and enough leaks can block new connections.

The fix is to close the handle wherever it is abandoned. In the state callback I close the gatt that the callback was handed before clearing the field. In disconnect I close right after disconnect(), because the field is nulled there and the callback will never get to close it. That choice means I give up receiving the disconnect callback, but the existing design already drops it. onDestroy also calls close() after disconnect. I still need to check that close() tolerates a null mBluetoothGatt, since disconnect has usually just cleared it. I am not moving cleanup into a single place, because the callback path and the explicit path each clear the reference on their own.

For reads, onCharacteristicRead parses UUID_AROMA_STATE and UUID_INFO_FW regardless of status. A failed read can carry an empty or stale value and corrupt AromaLampData. I now require status == GATT_SUCCESS on both branches. A side effect is that a failed state read no longer broadcasts, so mBusy stays set until the MSG_BUSY timeout clears it, the same way the firmware branch already behaves. A successful read with too few bytes is a separate case. The new test also feeds a three-byte value and expects the battery level to stay at 80, so I have to confirm the parsing rejects short payloads too.

The tests should check that after the lamp drops the link, the lost gatt reports isClosed() and the app still reconnects. They should also check that a GATT_FAILURE read and a short successful read both leave the previous battery level unchanged.